The city picker list has a header at the top, which causes two bugs. Tapping the header can crash the screen. Tapping a letter in the side index scrolls to a row slightly above the first city for that letter. Header taps should do nothing, and the index should land exactly on its section.

Today the item click listener on countryListView casts parent.getAdapter().getItem(position) straight to CityItem and calls getName().trim() on it. When the list has header views, the adapter that parent returns probably wraps the city adapter. For a header position, that wrapper gives back whatever data the header was added with, which is likely null. The result is a NullPointerException, so I take the item once, return early if it is null, and only then cast. The index-letter handler has a related problem. It takes the position from adapter.getPositionForSection, which counts only city rows. It then passes that value straight to setSelection, and setSelection counts header rows too. Adding getHeaderViewsCount() lines the two up.

I keep the existing -1 check as it is, so an index letter with no cities still leaves the list where it is. I use getHeaderViewsCount() rather than a fixed offset of one, so the fix still holds if more headers are added later. I still need to check that no other code in this screen maps list positions back to cities without accounting for headers. A test should check two things. A tap on the header does not crash and does not set a result. Tapping an index letter selects the first city whose section matches that letter.